Results handed to the result dispatcher's registry branch do not go through the real AndroidX activity result registry. The dispatcher works against its own registry type and repeats the registry's bookkeeping by hand. As a result, a registry obtained from an activity cannot be used there. Results for contracts registered the normal way should reach their callbacks, and the existing delivery rules must still hold.

Branch 1 of the dispatcher casts its target to our own ResultRegistry, then reads that registry's fields directly. It maps the request code through rcToKey and drops the result when there is no key. It looks up the callback in keyToCallback. With no callback yet, it removes the raw entry from pendingValues and parks the parsed value in parsedPendingValues. Otherwise it calls onResult only when the key can be removed from launchedKeys, so each launch fires at most once. That mirrors registry internals field by field. ActivityResultRegistry keeps those internals to itself but exposes dispatchResult(requestCode, result), which is meant to apply the same rules. So I'll cast to ActivityResultRegistry and call that instead of keeping our own copy in step. The boolean it returns doesn't matter here, because the branch returns either way.

Branch 2 receives the same kind of target for send failures, so its cast has to change too, or it would fail at runtime. Whoever builds the dispatcher for modes 1 and 2 still needs a look, to make sure it passes an activity's real registry. The old registry type may then have no users left. A test should pin the rules down through the public API. An unknown request code is dropped. A result that arrives before its callback is registered is held and delivered later. The callback fires once per launch, and a key that was never launched delivers nothing.